When the message manager records a message as read, both when syncing the message list and in markAsRead, it stores the flag as the boxed Boolean.TRUE. It should store a plain boolean true, so the read flag is written the same way as the other primitive preference values.

The read flag is stored in two places. The sync loop stores KEY_READ plus the message id when a JSON entry has "read" set. The markAsRead method stores the same key before it looks up and cancels the notification. Both pass Boolean.TRUE to PrefsUtil.put. If PrefsUtil.put has a boolean overload alongside an Object or generic one, the boxed argument probably selects a different overload, or at least needs unboxing. I still need to check PrefsUtil's signatures to be sure which overload runs today. Passing the literal true picks the boolean overload directly and drops the needless boxing.

I am not adding a helper to wrap the two writes, because they are single statements and a plain literal is the least invasive fix. Nothing else in the flow changes. The notification lookup through getInt with a -1 default and the list building stay as they are. A test should mark a message as read, through markAsRead and through a synced entry with "read" true, and then check that the boolean read-back for that key returns true.